In the feed list, a post whose main attachment is a video but has no cover can show a stale secondary thumbnail, left over from a recycled row that did have one. That row should show no cover instead of another post's image.

In the video branch of the feed list binding, the main image always loads from `video.remoteThumbUrl`. The secondary image only loads through `ImageLoader.loadWhiteThumb` when `cover` is non-null. When `cover` is null, `viewHolder.secondaryImage` is never touched. Because RecyclerView reuses view holders, that view keeps whatever the last bound item put there, so a cover-less video post can show a different post's cover thumbnail.

The fix is to bind the secondary image in every case. I plan to add an else branch that calls `loadWhiteThumb` with a null URL. That goes through the same loader and request manager, so any earlier pending request on that view is probably replaced, and the view should end up with the white placeholder rather than stale content. I still need to check that `loadWhiteThumb` and `ServerApi`-free null handling accept a null URL without throwing. The choice to call the loader instead of calling setImageDrawable directly keeps the image request lifecycle consistent. A test should bind a row with a cover, rebind the same holder with a cover-less video, and assert that the secondary image no longer shows the old cover.